The parameter names and docs on the reverse-Vona check-in presenter interface don't say what the arguments mean. checkInData takes a boolean and a string called form1SelectedItem and Vona. The verification requests take a flag called force. removeRegularVisitor takes a visitorId. checkExpectedVisitor claims to match by name and number. Anyone wiring up a caller or implementation has to dig through the implementation to learn what to pass. The interface should describe what each argument really is, in line with the sibling check-in form presenter, with no change in behaviour.

Today the interface gives little to go on. checkInData(boolean form1SelectedItem, String Vona) comes with a comment saying only that the caller passes in a boolean and a Vona string. The three app-verification methods take a boolean named force. removeRegularVisitor takes visitorId. The javadoc on checkExpectedVisitor says it matches by name and number against the given flats. The implementation already names the removal argument localId and passes it straight to visitorRepository.removeRegularVisitor. So the value is the local row id, not a server visitor id. A caller who passes the wrong kind of id would probably get "Unable to delete Visitor" instead of a clear failure. The expected-visitor check works on a reason (the category) and a company, and covers blanket approvals as well as expected visitors. As I read the call sites, the checkInData boolean marks an expected-visitor check-in, the string is the UTC check-in time, and the verification flag means whether verification is enabled. I'll confirm each of these before renaming.

In this interface I only rename the parameters and rewrite the two javadocs. Java parameter names are not part of a method's signature, so implementers and callers still compile unchanged. Leaving the interface alone and relying on the implementation's names would keep the contract misleading. I also give VisitorCheckFormFragmentPresenter the same names (isExpected/timeIn, localId, reason/company) so both presenters read alike. While I'm there I clean up unclear local names in both implementations, such as removeQueue, aBoolean and fl.

No behaviour should change. The tests that matter are the existing presenter tests: they should still pass, and the project should build cleanly. Nothing new needs pinning, though a test that removeRegularVisitor forwards its argument to the repository unchanged would be cheap.